In the post detail screen, the two places that broadcast a read-circle event store it in a local variable called replyCommentVo. One fires after a comment is added and one after the post is deleted. The name suggests a reply/comment value object, but the variable holds an RxReadCircleMessage. This misleads anyone reading or changing the event flow. The variable should be named for what it is. Behaviour must stay exactly the same.

Today the comment-success path calls commentManager.addCommentNum() and updateComment(false). It then builds an RxReadCircleMessage with msgType ADD_COMMENT and the post id from data.getId(), and posts it through RxBus.getIntanceBus(). The onDelSuccess callback builds the same kind of message with DEL_POSTSVO, posts it, then calls finish(). In both places the local is named replyCommentVo, which reads like a comment or reply data object rather than a bus event. That is confusing next to code that probably handles real reply/comment objects.

I'll rename the local to readCircleMessage in both spots so it matches its type. I'm keeping two separate inline blocks rather than pulling out a helper that takes a message type. The request is only about clarity, and a helper would widen the change for little gain. The scope is purely local, so nothing else in the file or project refers to these names, and the construction order, setter calls, post call and finish() stay the same. No new test is needed. Existing behaviour around the ADD_COMMENT and DEL_POSTSVO broadcasts should still hold, and a compile is the main check.